Volume levels on the device do not map cleanly to percentages. With a typical 15-step music stream, full volume reads back as 90 rather than 100, and setting the volume returns the raw device step instead of a percentage. Callers need a consistent 0–100 scale in both directions, with the top step reading as 100.

Today the constructor computes volumeScale as 100 / maxVolume using integer division. For a maxVolume of 15 that gives 6, so the top step converts back to 90, as the existing comment admits. The setter clamps negative input to 0, converts with (int)(percent / volumeScale), snaps to maxVolume when the step overshoots or percent is at least 95, then returns the device step. A caller that passes a percentage therefore gets back a number on a different scale. I will make the scale a float division so each step is worth 100/maxVolume exactly. The field has to be able to hold a fractional value, so I need to check its declared type. Anything else that reads volumeScale, probably the getter, should then report 100 at the top step without further changes. I keep the 95-percent snap, since truncation can still land one step short.

The setter will return Math.round(volume * volumeScale), which is the percentage that matches the step actually applied. It is not the raw input, so a request for 50 on a 15-step device comes back as 47. A test should cover maxVolume 15 and check that setting 100 or 95 returns 100, that negative input returns 0, and that a midpoint value returns the rounded percentage of its step.